After a successful conference query for the user's access number, ConferenceJoinTask2 still hands the returned body to the old PSTN dialer class. The dialing logic now lives in EnterConferenceUtil, so joining a conference should go through that class and keep working.

ConferenceJoinTask2 runs the conference query in the background. When result.isSuccess() it calls PstnConfDialer.enterConference with the context, the conference, the context's class name and the body cast to a String. Otherwise it shows the error. The dial-in code now sits in EnterConferenceUtil, which stores the passcode under "enterPwd", builds the PSTN URI and caches the conference before dialing. The class javadoc still points at PstnConfDialer. So I am switching the import, the call and the doc comment over, and I leave the arguments and the success/error branching as they are.

Other callers need the same switch. CutDownRefusedTask logs with PstnConfDialer.TAG, so it should use EnterConferenceUtil.logTag, which drops its private modifier so that class can read it. I still need to check that the enterConference signature in EnterConferenceUtil accepts these four arguments. A test should confirm that a successful result reaches EnterConferenceUtil.enterConference with the body string unchanged, and that a failed result never reaches it.